FFmpegBase does not compile. Its failure paths, in the synchronous run, the async completion callback and the exit log line, call a session method whose name is unclear and which the FFmpegKit session does not offer. cancel() calls an equally unclear FFmpegKit method, and the DialogHost import points at a package the interface no longer lives in. Failed commands should hand their failure trace to the callback's onError and to the log, and cancel() should stop running FFmpeg work.

Right now FFmpegBase runs a command and, when the state is COMPLETED, passes the return code and session.getOutput() to callback.onSuccess. When the state is FAILED it tries to pass the return code plus the result of an unclearly named session method to onError, and it uses the same call in the log line that also prints state, return code and command. Neither that method nor the one cancel() calls on FFmpegKit resolves against the library, so the class cannot build. The DialogHost import also still points at contract, while the other hosts now use com.mingyang.common.utils.DialogHost.

For the failure text I want session.getFailStackTrace(). It matches what MediaCallback.onError is documented to receive, namely the failure trace. I could pass getOutput() on failure too, but that would blur the two callbacks, and callers that only implement onResult would get the same text either way. The trace may probably be null when a session fails without an exception, so the log formatting and callers should tolerate that. For cancel() I use the no-argument FFmpegKit.cancel(), which cancels all sessions. FFmpegHelper.cancelAll moves to the same call. I choose that over cancelling a single session id because FFmpegBase keeps no id. A test should check that a FAILED session reaches onError with the fail trace, that COMPLETED still reaches onSuccess with the output, and that cancel() delegates to FFmpegKit.cancel().